The catalog classes behind the printer screens have misleading names. The one that lists printer manufacturers (generic, Casio, Zebra) is called ConnectionTypeCatalog, and the one that lists report formats (text, image) is called InterfaceTypeCatalog. Both are easy to confuse with the real connection-type catalog, and the save listener reads like it stores a connection type as the manufacturer. Rename them to match what they hold, update every caller, and keep the saved keys and displayed values exactly as they are today.

Right now the save listener fills printerConfig.manufacturer from ConnectionTypeCatalog at the manufacturer spinner's selected position. It fills printerConfig.format from InterfaceTypeCatalog at the report format spinner's position. The data is correct. ConnectionTypeCatalog holds keys 100, 200 and 300 for generic, Casio and Zebra, and InterfaceTypeCatalog holds 0 for text and 1 for image. The names are what mislead. They sit next to PrinterConnectionCatalog, which really is about Bluetooth, network and USB, and the PrinterConfig field comments name the wrong concept. I'm going with a plain rename to ManufacturerCatalog and ReportFormatCatalog and not adding aliases or wrapper classes. Keeping both names would preserve the confusion. The classes are only reached through getInstance, so I just need to update every import and call site.

Besides this listener, that means AddPrinter (spinner adapters and the manufacturer branch in onItemSelected), PrinterDetails (display lookups) and the PrinterConfig comments. Any other references to either old name still need a search. While I'm in PrinterConfig, MAPPER is only an alias for columns, so I'll drop it and point the PrinterDetails queries at columns. A test should pin down that saving a printer still stores the same manufacturer key and format key for a given spinner position. It should also check that PrinterDetails still shows the same labels for stored keys, since the saved values must not shift.